The word screen misbehaves in several small ways. A sound can keep playing, or its player keep holding resources, after the screen is destroyed. The clock timer keeps running after the date/time display is turned off. When a line holds two bracketed parts, the pronounce button strips the text between them as well as the brackets. The icon on that button does not get its intended style. The voice panel fills in an explanation field it should not. I want these fixed so audio, timers, recited text and button styling behave as intended.

Right now `onDestroy` only calls `stopClockTimer` before handing off to the base class. A `MediaPlayer` that `getMediaPlayer` created is never released on teardown, so it can keep playing or hold native resources after the fragment is gone. I'll call `releaseMeidaPlayer` there too, before `super.onDestroy()`. Players are also created and released from code that starts a `new Thread(...)`, while the UI thread can call `getMediaPlayer` or `releaseMeidaPlayer` at the same time. Both read and replace the single `mediaPlayer` field, so I'll make both methods `synchronized` on the fragment. That way a release and a re-create cannot interleave. It costs less than adding a separate lock object. I still need to check whether `releaseMeidaPlayer` clears the field after releasing, because a second release of the same instance should not fail.

The clock block starts and restarts the timer only when the date/time display is enabled. With no else branch, a timer started earlier survives after the setting is switched off. Adding an else that calls `stopClockTimer` covers that. Stopping a timer that isn't running needs to be harmless, which `stopClockTimer` probably already handles, since the enabled path calls it before starting.

The recited line is cleaned with `\([^>]*\)`. That class excludes `>` rather than `)`, so the greedy match runs from the first `(` to the last `)` on the line and eats the words between two groups. Excluding `)` makes each group match on its own. For the button icon, `new ImageView(ctx, null, R.style...)` passes a style resource where a default-style attribute is expected, so the style is never applied. The four-argument constructor takes it as `defStyleRes`, with 0 for the attribute. That constructor needs API 21, so I must confirm the min SDK. I'm also dropping the `voiceExplanationText` assignment from the voice panel update. Whether the explanation is shown elsewhere still needs a look.

Tests should pin down several cases. A line such as "a (x) b (y)" should become "a  b ", not "a ". The timer must stop when the setting is off. After `onDestroy` no player should remain live. Concurrent get and release calls from a background thread must not crash.